Several classes import RxRelay's PublishRelay and RxJava's CompositeDisposable under the aliases EventRelay and DisposableBag. The aliases hide which library type is in use and are applied unevenly. Some files import CompositeDisposable both under its real name and as DisposableBag. Every file should refer to these types by their real names.

In FarawayAddressChecker, the disposables field is built as DisposableBag() and the choice relay as EventRelay.create<FarawayAddressChoice>(). Both names are import aliases for CompositeDisposable and PublishRelay. The same pattern appears across presenters and helpers: in declarations, in constructor parameter types such as the listener relays, and in field types. SearchPresenter even imports CompositeDisposable twice, once plainly and once as DisposableBag. DeliveryAddressManager pairs the aliased CompositeDisposable with an unaliased PublishRelay. This inconsistency means a reader has to check the imports to know which type is in use.

I will drop the aliases everywhere and use the plain names. I will not introduce Kotlin typealiases, because that would keep the indirection. Since an import alias names the same type, behavior should not change. The risk is any remaining use of EventRelay or DisposableBag that fails to compile, including in files I have not opened yet, so a project-wide search and a full build are the real check. No new test is needed. Existing tests that cover these presenters should still pass.